The Flutter Tars channel codec and the generated Tars structs depend on stream and struct classes with opaque single-letter names (c.w.a.e.*, com.tars.tup.tars.TarsStruct). They should build against the standard Tars Java protocol library so the code is readable and maintainable, and the wire format must stay unchanged.

When `ValueCodec` reads a value whose class is assignable to `TarsStruct`, it creates the struct through its no-arg constructor. It then reads a type-8 byte array, wraps it in `b_2`, calls `H("UTF-8")` and hands it to `readFrom`. `EncodableValue` does the reverse. It builds a `c.w.a.e.c`, calls `d("UTF-8")`, has the struct write into it, takes the bytes with `e()`, and writes tag 8 followed by the bytes. Names like `H`, `d` and `e` say nothing about what they do, so I want the library's own `TarsInputStream`, `TarsOutputStream` and `TarsStructBase`. On my reading, `H` and `d` set the string encoding; I still need to confirm that `setServerEncoding` is the matching call on each stream.

The base class has to change everywhere at once. If the codec checks `TarsStructBase` while a generated struct still extends the old type, `isAssignableFrom` fails and decoding skips the struct branch. So every generated struct (`BooleanRsp`, `HasRewardRsp` and the rest) moves over in the same change. That means new `writeTo`/`readFrom` signatures, `write`/`read` overloads, `TarsDisplayer` and `TarsUtil.equals`. A test should round-trip a few structs through encode and decode: an int field of 0, a null optional struct giving an empty body, a map, and a non-ASCII string. It should also check the bytes still start with tag 8.